Several methods in the shotgun item code read the player's or projectile's coordinates (and the world) into local variables that are never used. This dead code clutters the methods and triggers unused-variable warnings. It should go, with no change in behaviour, matching similar cleanup elsewhere in the mod.

In the item's release handler, once the world check passes and the living entity is cast to ServerPlayerEntity, the code stores the position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ in x, y and z. Nothing that follows reads them; the ammo lookup through ShootableItem.func_220005_a works only from the entity. The projectile's per-tick method does the same: after super.func_70071_h_() it stores x, y, z and a World taken from field_70170_p, then moves straight on to func_212360_k and the ground check, which probably read the entity's own state directly. I still need to confirm that no later line in either method uses these names before I delete them.

The getters look like plain reads, so removing the calls shouldn't change behaviour. I'm keeping the existing comments and the ground check exactly as they are. This matches the same cleanup in the other item, procedure and GUI classes. No new test is needed beyond checking that it compiles and that firing, ammo use and projectile despawn still work as before.